The cart test checks the server-side cart after each selection or delete step. It never checks the total price the cart screen shows. A displayed total that goes wrong after toggling selection or deleting items would go unnoticed. The test should confirm the on-screen total at each of these points.

Right now the test taps the "土鸡蛋" row's bag control, the top goods-number toggle, the select-all image and delete-all with its dialog confirm. After each of those it waits only on serverCart() strings such as "1004 x1 unchecked" or "[]". What random_order_total_price reads is never checked. The screen could leave a stale total after a selection change or a delete and the test would still pass. The UI updates asynchronously, so a one-off read right after a click would be flaky. I'll use the same waitFor pattern with text(cart, R.id.random_order_total_price).

The checks go right after the first three server-side waits. That means "￥9.90" after unchecking one egg entry, "￥0.00" after deleting down to a single unchecked item, and "￥19.90" once select-all re-checks it. The test should pin the exact formatted string, with the currency sign and two decimals, so that a rounding or formatting regression also fails. Nothing else in the file needs to change.